The Facebook ad listener callbacks in AdRepositoryImpl, for both the native ad and the native banner, use parameter names like p0 and p1. In the error handlers this makes it hard to see at a glance which value is the ad and which is the error. It matters most where the error code and message are read for analytics. The parameters should have names that say what they hold, so the error-handling logic is easier to read and review. Behaviour must stay exactly the same: the same logging, the same analytics events and the same continuation results.

Right now the anonymous listeners for the Facebook native ad and the NativeBannerAd override their callbacks with placeholder names. In the native ad's onAdError the single AdError is p0. In the banner's onError, p0 is the FacebookAd and p1 is the AdError. Its body then checks p1?.errorCode == 1001 to choose between the "not found" and "error" analytics events, and passes p1?.errorMessage as "MESSAGE". A reader has to check the signature to know that p1 is the error and not the ad. That is the readability problem I want to remove.

The fix is a pure rename. I will use adError for every AdError parameter and facebookAd for every FacebookAd parameter, including the empty callbacks onMediaDownloaded, onAdClicked and onLoggingImpression, so the whole listener reads the same way. I will also update each use inside the bodies: the log string interpolation, the errorCode comparison and the errorMessage fallback to the empty string. I could add comments explaining p0 and p1, or just pull the error into a local val. A rename is cleaner, though. Kotlin overrides can name parameters freely, so the interface contract does not change and no call sites move.

The risk is a missed reference. If an old name survived in a body, it would fail to compile, so the compiler catches that. I also need to keep the behaviour the same. That means the 1001 branch, the "facebook"/"nativeAd" and "banner " values, the empty-string message fallback and the safeResume(true/false) calls must all stay as they are. That includes the odd trailing space in "banner ", which is outside the scope of a rename. I should also look at whether other listeners in the file still use p0-style names. These two are the ones I am touching, but the rest probably deserves the same treatment later.

Since nothing observable changes, a test only needs to confirm that the error handler still logs the "not found" result for code 1001. For other codes it should log "error" with the error message, and an empty string when the message is null.